In the filters screen, the language and country item lists are declared as raw ArrayLists. Their element type is unclear, so every use needs casts or draws unchecked warnings. These lists should state that they hold string pairs, so the compiler can check how they are used.

Right now CFiltersActivity declares langsItems and countriesItems as raw ArrayList fields, initialised with the diamond operator. Since the declared type is raw, the diamond gives nothing, and every read from these lists yields Object. Code that fills or reads them probably casts to a pair of strings or depends on unchecked conversions. That hides type mistakes until runtime. The element type I want to declare is Pair<String, String>, which probably pairs a code with a display label.

I'll parameterise only these two fields and leave prioritiesItems and the raw button Lists alone for now, so this stays a narrow fix. One thing still needs a look: which Pair class is imported, and whether any call site adds something other than string pairs, since that would now fail to compile. Any casts on reads can probably be dropped. A compile with no new errors or warnings around these fields, plus the language and country filter selections still working, is the check I need.